When the music player moves to another track, the newly created player never gets the player listener, so end-of-media and other events are lost after the first track. Replaying a track whose player is missing or closed also fails to reload it. Every loaded track should report events and replay reliably.

Right now the constructor calls reset(), which creates the first player, and then registers this as its listener. The comment there already admits the gap: loadTrack builds a fresh player through Manager.createPlayer for each track index, and none of those players are registered. So playerUpdate callbacks, which probably handle looping, stop arriving after the first track change. Also, playTrack reloads only when the track index differs. If the player is null, for example because createPlayer threw inside the swallowed catch, or it has been closed, calling start on it fails silently or throws.

I'll register the listener inside loadTrack, right after the switch and before prefetch. Every player gets it that way, including the first one, since reset() creates that one. So I can drop the extra call in the constructor, which would otherwise register twice. That needs checking: reset() should go through loadTrack, and the constructor then works only if it does. In playTrack I'll also reload when player is null or its state is Player.CLOSED, and update the Javadoc to say so. A test should switch tracks and confirm events still arrive. It should also close a player and confirm that the same index reloads.